A saved checkers game is lost when I reopen the app, leave without making a move, and open it again. The app treats that second launch as a restart after a crash and wipes the game. A clean stop should always keep the saved game, whether or not a move was played.

At launch the code reads pid1 and pid2 from the shared preferences. If they differ, it treats the launch as a crash and calls cleanStoredGame, then overwrites pid1 with the current process id. pid2 probably only gets refreshed when a computer move finishes. So if the user opens a saved game and stops without moving, pid1 holds the new process id while pid2 still holds the old one. The next launch sees a mismatch and clears a game that was stored cleanly.

Setting pid2 at launch would make the check useless. Instead, onStoreStatus should write the current pid into pid2 alongside the board, so a clean store counts like a finished computer move. It goes into the same editor before apply. I'll also expand the launch comment to say what each pid means. The test should seed pid1 and pid2 with an old value like 7, then start, stop and start again, and assert the position survives.